The playlist toggle's click handler reaches into the activity through static accessors whose names no longer line up with the activity's current helper set. The same drift shows up in the neighbouring toggle and tab listeners, which are being brought in line together. The handler should call the activity's current helpers for the mode flag, the selection update, the current index, the restored grid with its saved state, and the view it hides. Tapping the toggle must behave exactly as it does now.

Today the listener branches on isPlaylistMultiSelect. When the flag is set, it clears the flag and replaces the selected playlist items with null and then a new empty list. If getActiveListType is 2, it re-highlights via highlightSong with getCurrentSongIndex; either way it then reinstalls a PlaylistToggleItemClickListener on getPlaylistList. Otherwise it hides and unfocuses the playlist search and restores getPlaylistContentList from getPlaylistState. After either branch it hides getPlaylistSearchFrame.

Those names are out of step with the activity's helpers, which the sibling listeners are also moving to. I'll use isSearchAlbums and setSearchAlbums for the mode flag, and callUpdateSelection with getCurrentIndex for the re-highlight, as ToggleClickListener and ArtistTabClickListener do. For the restore I'll use getAlbumsGrid with getAlbumsGridState, and I'll hide getAlbumsCancel at the end. I'll keep the calls that already fit untouched: setSelectedPlaylistItems, getActiveListType, getPlaylistList and getPlaylistSearch. I'll rename call sites rather than add aliases in the activity. Keeping both sets of names would leave two entry points that could drift apart again.

Since this is meant to change nothing in behaviour, I need to confirm each new accessor returns the same object or flag as the one it replaces. That goes especially for the restored grid and its state, and for the hidden view. A mismatch there would quietly restore the wrong list or hide the wrong control. The nearby comments still speak of a "search frame" and a "playlist content list", so they probably need updating too. A test should cover both paths. With the flag set, a tap clears it, leaves an empty selection, re-highlights only when the active list type is 2, and reinstalls the item listener. With the flag clear, a tap hides the search and restores the saved grid state. In both cases the final view ends up gone.